Tests that press a dialog button click it and then settle the app as a separate step. That is not how a real tap behaves, and a forgotten settle goes unnoticed. The cancel flow in the no-match payee check should tap the dialog's confirm button as one user action, like the other tests do.

Right now the test follows "/cancel" and takes the latest AlertDialog from ShadowDialog. It calls performClick on the BUTTON_POSITIVE button and then calls run.settle() on its own line. The same two-step pattern appears in the other payee, top-up and enrollment tests. Those are being switched to a single tap through the AppRun that clicks and then settles, and that call returns the run so it can be chained. I want this test to work the same way, so the tap-then-settle rule lives in one place. Settling is also growing: it now walks the screen's decor view calling computeScroll, so a pager's smooth scroll runs on as it would when a device draws a frame. Calling performClick directly would skip anything like that added later.

One thing I need to check: the dialog's button sits in the dialog's own window, not in the screen's decor view. The scroll pass won't touch it, but this cancel confirmation probably doesn't depend on scrolling anyway. The assertions stay the same. The edit activity must be finishing after PayAndTransfer.returnResult, and the stored payee displayName must remain "Sean Kelly".